When an image slot uses a picture, the image produced for the slot comes out wrong: it should be the source picture scaled to the slot's size, turned by the chosen angle, and filling the result. Slots should show their picture correctly and not a blank area, and a test should guard this behaviour.

In ImageUtil.transformBitmap, the output bitmap is created at the rounded size of dstF and erased to transparent. The Canvas, however, is built empty. It gets its translate by the negative origin of dstF, and further state is set up after that. Only then is result attached with setBitmap, just before drawBitmap. On Android, setBitmap resets the canvas matrix and clip to identity. So the translate, and probably any rotation or scale applied in between, is lost, and the picture lands in the wrong place or not at all. The fix is to hand result to the Canvas constructor so the transforms act on the real target, and to drop the later setBitmap(result). I keep setBitmap(null) afterwards to release the bitmap.

A test should write a solid red 10×10 PNG to the cache and call transformBitmap with a 40×20 slot. At angle 0 the output should be 40×20, and a pixel near the far corner, (35,15), should be red, which shows the picture was scaled and not just drawn at its original size. At 90 degrees the output should be 20×40, with (15,35) red, which proves that the translate brought the rotated content back inside the bitmap.